The test rigs and activity tests each hard-code the same test account phone number and password as string literals, scattered across many files. Changing the account means editing every copy, and a missed copy makes sign-ins silently disagree. Every test should take the test credentials from one shared place.

Today BleTestRig seeds the cloud account with the literal "13800000000" and binds the device to that user's id. GatewayRig, MessageRig and the Bluetooth activity tests each log in or call rig.signIn with the same literal, plus "123456" as the password. The tests only pass because these copies happen to match. The seeded account, the bound device and the sign-in credentials have to name the same user, so drift between files would show up as confusing login or pairing failures rather than a clear error. I'll have all of them read the phone number and password from AppRun, which lives in the shared com.dalviza.smartcloudlock package.

In this file only the cloud.account call changes, and it needs the AppRun import. The other rigs and tests switch their login and signIn calls in the same way. I'll search for any remaining "13800000000" or "123456" literals so no copy is left behind. Behaviour should stay exactly the same, so the existing suites passing unchanged is enough to show the refactor holds.